The guest-event use cases, fetcher and repository are named "WeltaNix…". The name says nothing about what they do, which is add guests to an event, update attendance and delete menus. They should carry a descriptive name so that readers of the view models and DI wiring can tell what each dependency is for.

AddGuestsViewModel takes its addGuestsToEventUC dependency as app.calneza.usecase.WeltaNixUseCase. It sits next to clearly named parameters like getGuestNotAddedToEventListUC, yet its own type name gives no hint that it wraps guest-to-event operations. The same opaque name is reused across several packages (app.calneza.usecase, torvovan, app.guest.usecase), along with WeltaNixRepository and guest.WeltaNixFetcher. I'm renaming the whole family to GuestEvent… and not just this one interface. A partial rename would leave mismatched names for the same concept. It would also break the Koin bindings in guestListModule, which refer to these types by name.

This file only needs its import and the constructor parameter type updated. The parameter name addGuestsToEventUC stays, and behaviour is unchanged. Beyond the interfaces and impls, the DI module bindings and the two GuestMenuViewModel files need the same update. Other references to the old names still need a search. Existing tests should compile and pass unchanged. The check that matters is that Koin can still resolve every view model graph.